Several Robolectric test classes that drive the frame editor (effect, filter, brush and material preview tests, among others) each repeat the same setup. They write a bitmap as a PNG into external storage, then build FrameEditorActivity with the same intent extras: selectedImagePath, MAX_SIZE 1500 and orientationImage 1. Any change to how the editor is launched, or to where test photos go, has to be made in every copy, and the copies can drift apart. The goal is one shared way to do this in the test utilities. Every test should keep doing exactly what it does today.

In EffectFragmentTest the setup builds a striped bitmap: white or black depending on x / 4 % 2. It compresses the bitmap as a PNG named stripes.png into Environment.getExternalStorageDirectory(). It then calls Robolectric.buildActivity on FrameEditorActivity with the three extras, followed by setup().visible().get(). Filter, brush and material preview tests copy the same save-and-launch code almost line for line. Most of those use a plain one-colour photo called photo.png. This test is the odd one, because its stripes can't come from an erased bitmap.

So I'm putting the pieces into TestUtil as small parts rather than one big helper. savePng writes any bitmap under a given name and returns its path. openFrameEditor takes a path and returns the ActivityController, so callers still call get() themselves. plainPhoto covers the common solid-colour case on top of savePng. This test keeps drawing its own stripes, passes the bitmap to savePng as stripes.png, and hands the path to openFrameEditor. Returning the controller instead of the activity leaves room for a test that later needs pause or destroy.

Once the setup moves, the imports this test no longer needs should go: Intent, Environment, Robolectric and FileOutputStream. File and Bitmap stay because the test still uses them. The other editor tests get the same treatment. The extras and the setup().visible() order must match what the tests used before, so the effect assertions keep running against the same editor state. If they still pass unchanged, that confirms nothing about the launch has changed.